The chat messages view model no longer builds against the chat data layer and the shared helpers it relies on. The chat service repository now takes a non-null thread id when listing a thread's messages, but the view model's thread id can be null. Its calls to the resource success check, the message body's media type and the formal user name helper also no longer match how those are now declared. Until the screen compiles again, chat message history, block toggling and sending or retrying media messages cannot be used or tested. Behaviour should stay as it is today.

The view model passes `threadId` straight into `chatServiceRepository.getListMessages`. The repository interface now declares that parameter as a non-null `String` (with `pageState` as `String?`), so a nullable `threadId` no longer type-checks. I want the smallest fix that keeps the call going through, so I fall back to an empty string when `threadId` is null. That matches what `ChatGroupInfoViewModel` does with `orEmpty()` for its repository calls. The other option is to return early when there is no thread id. That would change behaviour on the paging path, which relies on `pageState` and `reset()`, so I keep the call and let an empty id fail on the service side. `safeExecute` should turn that failure into an error resource, which means the null-element paging stop still applies. I leave the `pageState!!` assertion as it is.

The remaining compile errors are call-shape mismatches. I call `isSuccess()` as a function on `Resource` in both the block-status read and the `prefs.isBlocked` assignment. The media type on `MessageBody` is read through `getMediaType()` in the retry path and in the new-media path. The formal user name is produced by calling `getFormalUserName()` on `prefs.userFullName` rather than passing it in. The meaning of each check stays the same: `isBlocked` is true only on success with a true unblocked status, and the audio branches still compare against `MessageMediaType.AUDIO`.

A test should confirm that `getListMessages` receives an empty string when `threadId` is null and the real id otherwise. It should also check that `prefs.isBlocked` is false on failure or a non-true status. Finally, an audio file path should still go through the duration branch on both send and retry.